The XML/HTML viewer no longer builds against the current parser API. It hands the shared buffer to the parser through the wrong call. The fragment-parsing helper uses a text-parsing entry point that other callers no longer use. The meta-refresh timer depends on a separate helper class with an unclear name. Other classes now extend and refer to this viewer, so it has to compile. Pages that declare a refresh interval should still reload the target URL once that interval has passed.

Today the viewer calls appendToken on every HtmlParser it creates: in both byte-parsing paths and in the fragment helper. That was meant to give the parser its buffer, but the other callers, such as the bookmark loader in Environment and ScriptBlock.insertParsed, use setBufferAllocator, so I'll use the same call here. The fragment helper also calls parseText, while those callers use parse(String), so I'll use parse too. The fragment keeps its own BufferAllocator sized to the text rather than the shared parserBuffer, as its comment says. Nothing else in those paths changes.

The refresh code builds a thread from a class called XmlViewer$1, passing this, interval, lw and uri. The name is unclear, and keeping the logic in a separate class hides it. I'll write it as an anonymous Thread right where it is started. It sleeps for interval seconds, treating a null interval as zero so the refresh is immediate. It then calls lw.setPage(new URL(uri), XmlViewer.this.getName(), true), skipping the call when lw is null. Any exception, including an interrupt that resetState probably sends or a malformed URL, just cancels the refresh. For the anonymous class to capture interval, lw and uri, they must be final or effectively final, which I still need to check. A test should pin down three things: a page with a refresh property reloads after its interval, a null interval reloads at once, and an interrupted thread does not reload.